The dealer home machine list adapter sets its online/offline icon, fuel-level icon, alert-severity icon, "status as on" text, "no alerts" toast and row layout using bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong drawable, string or layout, or at nothing, as soon as resources are added, removed or reordered. Each of these spots should refer to its resource by name, so the adapter keeps showing the right icons and messages across builds and reviewers can tell what each one means. The same cleanup applies to the sibling dealer adapters and screens.

Today the binding code in this adapter calls setImageResource, getString and inflate with literal integers such as 2131231098 and 2131821127. Those values only mean something relative to one particular generated R class. The switch in the click handler already dispatches on R.id.service_alert, so the file mixes symbolic and numeric references. Nothing about the behaviour is wrong as long as the numbers happen to line up, but nothing guarantees they do.

The root issue is that aapt assigns resource IDs at build time. Adding a drawable or string anywhere in the project can shift the numbering. A hard-coded literal then resolves to a neighbouring resource or throws Resources.NotFoundException. The compiler cannot catch it because the argument is just an int. Referencing R.drawable, R.string and R.layout fields fixes this: the reference is rebound on every build, and a deleted resource becomes a compile error instead of a wrong icon at runtime.

I work through each literal by looking up which resource it resolves to in the current generated R class and substituting that name. The connectivity branch gets ic_status_online and ic_status_offline. The fuel branch gets ic_level_high_green, ic_level_normal_yellow and ic_level_low_red. The severity switch gets ic_alert_red, ic_alert_yellow and ic_alert_green. The status text uses the machine_status_as_on string, the toasts use no_alerts_found, and the row inflates item_machine_details. The mapping has to be exact, because a plausible-looking but wrong name compiles fine and only shows up visually. The control flow stays as it is. A null machine status still counts as offline. The fuel comparisons stay case-sensitive, with anything other than "high" or "normal", including null, getting the low icon. A null severity still leaves normalAlert untouched, and unknown severities fall through to the green icon. A missing statusAsOnTime still formats the string with an empty argument, so machine_status_as_on has to keep a single format placeholder.

I considered resolving names at runtime with getIdentifier, but that just moves the fragility to string lookups and is slower on every bind. Constants in R are the approach the rest of the file already uses in its switch, so I match that. Switch cases on R.id need the fields to be compile-time constants; the existing case R.id.service_alert suggests that already holds for this module, but I should confirm the build settings before relying on it elsewhere.

The same literal IDs appear in DealerMapMachineAdapter's @BindView and @OnClick annotations, in its generated ViewBinding class, and in DealerCustomerMapLocationActivity's error dialogs, toast and layout rule. Those all move to R references together, and the ViewBinding class needs an import of com.jaldevik.livelinkapp.R to compile. This adapter probably already imports R given its existing switch cases, but I should check. I also need to sweep the remaining files for other numeric resource arguments.

A test should bind machines covering every branch: connected, disconnected, and null status; "high", "normal", another value, and null fuel level; and RED, YELLOW, GREEN, unknown, and null severity. For each, it should assert the exact drawable set, or that none was set for null severity. It should also check that the status text contains the formatted time or an empty argument, and that the no-alerts click path shows the no_alerts_found text.